Three helpers in the app-compat base activity misbehave. The screen is always forced to portrait, whatever orientation the subclass's rotation flag asks for. When showing a toast fails, the fallback can throw or block the calling thread forever. And the "show soft input" helper does not reliably bring up the keyboard for the focused view. All three should do what their flags and names say, as the sibling base classes should.

In onCreate, the orientation if/else picks a value from isAllowScreenRoate, then an unconditional setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT) overrides it. I'm dropping that trailing call so the flag actually decides. The toast fallback in the catch block calls Looper.prepare(), makes the toast, then Looper.loop(). prepare() throws if the thread already has a Looper, and loop() never returns unless that Looper is quit, so the caller hangs. Rather than juggle Looper state on an arbitrary thread, I post the toast with runOnUiThread. That is always valid from an activity and never blocks, and it lets me drop the android.os.Looper import. showSoftInput calls showSoftInputFromInputMethod with the focused window token. That method is for an input method's own token, not an app window, so I switch to showSoftInput(getCurrentFocus(), 0), which targets the focused view.

The same fixes belong in BaseActivity, BaseTabActivity and BaseFragment. The fragment also has to guard against getActivity() being null. Tests should check three things: a subclass that allows rotation gets the orientation its flag selects, not the forced one; the toast fallback reached from a background thread returns without hanging; and showSoftInput on a focused EditText opens the keyboard.